In the dog's behaviour class, the field that holds its `MoodTracker` is called `timer`, and the private helper that refreshes it is called `resetTimer`. Neither name fits. The object is not a timer: it holds the mood value, the mood level and the pulse, answers weather questions such as nice weather, clear sky and sunset watching, and decays over time. The helper resets nothing; it recomputes the mood from the weather. Both should be renamed after what they actually do. Behaviour must not change, and other code that reads the public property has to keep compiling.

Right now `DogBehavior` creates `MoodTracker(landscape)` and stores it in a public `val timer`. Everything that makes decisions reads it under that name. The action picker checks `timer.moodLevel` to choose a branch. The level-1 branch uses `timer.pulse` to shift the sampler weights. The retry loops check `timer.isNiceWeather()` and `timer.isClearSky()`, and the sampler weights check `isSunsetWatching()`. Almost every scene gets `timer.nextState()` as its variant. `onUpdate` calls `timer.decay(t * 0.001f)`. Most scene constructors also receive the tracker itself, including `WorkoutActor`, `DuckSwimState`, `BenchBalalaikaBehavior` and `SunbatheScene`. The private `resetTimer()` is only a wrapper around `updateFromWeather()`. It is registered on `landscape.stage.events.onChange` in `onActivate` and also called there once directly.

The only problem is the name. A reader who sees `timer.reduceMood(...)` or `timer.isNiceWeather()` has to stop and work out that the "timer" is the dog's emotional state. `resetTimer` is worse, because it suggests that a countdown restarts when the stage changes. I am renaming the field to `moodTracker`, which matches its type. I am renaming the helper to `updateMood`, because that is exactly what `updateFromWeather` does for this class.

I will not give the field a shorter name like `mood`. The tracker already has a `mood` property, so `mood.mood` and `mood.moodLevel` would read badly throughout the picker. Some scene classes already take their constructor parameter as `mood`, and that works there because they only pass it along. In this class the object itself is used heavily, so the type-shaped name is clearer. I also prefer a straight rename to keeping `timer` as a deprecated alias. Nothing gains from a second name, and an alias would keep the confusion alive.

The property is public. The `getMoodTracker()` extension next to the `CharacterScript` typealias returns `timer`, so it has to return the new name. Other readers of `DogBehavior.timer` elsewhere in the project need a search as well. They will fail to compile rather than break silently, which helps. The `onAttach` override removes a lambda `{ resetTimer() }` from `onChange`. I will rename the call inside it so it stays textually parallel with the registration. Separately, it still needs a look whether removing a freshly created lambda ever matches the one that was added, and whether removal belongs in `onAttach` at all. That is a question for its own change, not a reason to mix it into this rename.

Every arithmetic expression has to come through unchanged. That includes the `MathUtils.ramp(..., 0.1f, 0f) > 0.5f` check, the `reduceMood(0.05f)` call, the `max(0.05f, mood - 0.1f)` floor, the pulse-weighted pairs, and the `9f` sunset weights. The rename is mechanical, but because it touches so many lines, I will read the result carefully to confirm that only the receiver name changed and no operand moved.

No new behaviour needs a test. The main check is that the project compiles with no remaining reference to `timer` or `resetTimer` on `DogBehavior`. If tests for the mood logic exist, they should still pass unchanged. A small test can also pin down that `getMoodTracker()` returns the same instance the behaviour uses: after `reduceMood` is called through one reference, the other reference should show the new `mood`. It can also check that `onActivate` brings the tracker up to date from the weather before the first action is chosen.